The generated data binding classes for the home screen, the item list screen and the list row do not build against the data binding library. They call base-class helpers and override callbacks under single-letter names (`a`, `b`) that the library's `ViewDataBinding` does not expose under those names. These classes need to use the library's real method names so the project compiles. Binding should then work as expected: views are populated on inflate, setters schedule a rebind, and invalidation redraws everything. Dirty-flag and slot behaviour must stay exactly as it is.

Right now `ActivityHomeBindingImpl` builds its slot array with `ViewDataBinding.a(bindingComponent, root, 7, ...)`. `invalidateAll` and the variable setter end with `b()` or `super.b()`. The class also carries `@Override` on `a(int, Object, int)` and on a no-argument `a()`. Those names don't match what I expect `ViewDataBinding` to offer, which is `mapBindings`, `requestRebind`, `onFieldChange` and `executeBindings`. So the `@Override` annotations probably fail to compile. Even if they compiled, the framework would never call the real work, because the rebind pass lives in an unclear `a()` instead of `executeBindings`.

I'll rename each call and override to the library name, keeping the arguments and bodies the same. I'm not adding thin forwarding methods under the old names. The overrides have to be the real ones so the library dispatches into them. The comments in `invalidateAll` that mention `a()` need to say `executeBindings()` instead. The flag logic stays unchanged: `invalidateAll` sets 0x2, the setter ORs in 0x1, and the mask is 0x3. The seven-slot count also stays. `onFieldChange` keeps its empty switch, because there are no observable fields.

The same renames have to land in `ActivityItemListBindingImpl` and `ItemRowBindingImpl`. They are also needed in the abstract `ActivityHomeBinding`, `ActivityItemListBinding` and `ItemRowBinding` classes, whose static `inflate` helpers move to `inflateInternal` and whose `bind` helpers move to `bind`. Other callers of the old names probably still need a look.

A test should check three things:
- Inflating `activity_home` gives a binding whose slot views are non-null.
- Setting the adapter variable followed by `executePendingBindings` applies it to `rvList`.
- Calling `invalidateAll` leads to a full rebind.